The quick-access monitor widget's sendAction and onTouch use noisy "param"-prefixed parameter names such as paramButtonStatus, paramView and paramMotionEvent. They should have plain, readable names that match the sibling monitor layouts, with no change in behaviour.

In MonitorLayout1QuickAccess, sendAction forwards widgetInfo, ctrlId, the action string and a ButtonStatus to actionMessageSender.onReceive when a sender is set. onTouch calls requestDisallowInterceptTouchEvent(true) on the switch's parent so the parent containers cannot take the gesture. Both use "param"-prefixed names that add nothing and read poorly. I am renaming the sendAction argument to buttonStatus, and the onTouch arguments to view and event. The same pass covers the other monitor layouts, MonitorLayout10QuickAccess and MonitorLayout4, so every widget uses the same naming.

This is a rename only. Each new name has to replace every use in its method body. In sendAction that means the onReceive call. The onTouch body needs a check for any use of the old names below the lines I touch, though the part I can see works only on switchMnt. The names carry no meaning outside the method, so callers and the override signature stay valid. No new test is needed. The existing touch and send behaviour should simply keep passing.